The labeling and bounds code in the lightspeed rendering paths still passes bounds around as BoundsShape and MutableBoundsShape. These types are imported from several different packages across files (shape3D, shape3d, bounds, editable), which makes the codebase inconsistent. The bounds-measuring APIs, such as curved path label measurement and ParentResolver.measure, should use the standard editable 3D bounds interface, and callers should use the standard XYZ bounds implementation. Label placement and bounds behaviour must stay exactly as it is today.

Today CurvedPathLabeler.placeLabelOnPath allocates a MutableBoundsShape and hands it to computeLabelBounds. That method takes a BoundsShape as its output parameter. Afterwards placeLabelOnPath reads the location's x and y from the filled bounds. Other files do the same thing, but with BoundsShape imported from different packages: shape3D in some, shape3d in another, and bounds or editable elsewhere. The aim is one bounds abstraction. ILcd3DEditableBounds becomes the parameter type for anything that fills in bounds, and TLcdXYZBounds is the concrete object callers create.

I am changing parameter types to the interface rather than to TLcdXYZBounds. Methods like computeLabelBounds, ParentResolver.measure and computeBounds only write into the target. Keeping them on the interface lets any editable bounds implementation be passed. Concrete allocations, such as the local in placeLabelOnPath, the scratch box in OpenFlightPainter and the thread-safe copy in CachedPaintable, become TLcdXYZBounds. The one thing to check is that every method previously called on BoundsShape, such as getLocation and the setters used inside computeLabelBounds, exists with the same meaning on ILcd3DEditableBounds. If any of them differ in argument order or semantics, the results would shift quietly.

This swap must happen in the same step across every implementer and caller of ParentResolver.measure, including the delegate in DelegatingLayer. Other signatures that take the old type must change too, such as CachedPaintable.getBounds, PointBucket.processElement and AbstractObjectPainter.computeBounds, or the build breaks. I should also search for any remaining old imports. For tests, I would pin down that placeLabelOnPath places a label at the same location as before, that computeLabelBounds still throws TLcdNoBoundsException when no text style is present, and that the returned value and the filled bounds are unchanged for a known path.